The cheques screens still call the router's old `navigateTo`. The navigation API now exposes `pushScreen` for pushing a new screen onto the stack, so the ordering flow no longer matches it. The ordering screen should open the details screen and the contact-us screen through that current API, so the module builds and behaves like the rest of the app.

Right now `OrderChecksFragment` calls `router.navigateTo` in two places. It opens `OrderChecksDetailsScreen` with the int checkbook quantity once the order is confirmed, and it opens `ContactUsScreen("ORDER_CHEQUES")` when the toolbar's Help or HelpNewMessage action fires. The router's surface has moved to `pushScreen` for forward navigation, so these calls need to follow. The arguments stay the same: the same screens, the same quantity, the same contact key. Only the method name changes, and the result should still be a forward push onto the back stack.

This file is one piece of a wider rename across the cheques package. The error, action-choice, details and activate fragments get the same switch, along with related renames such as `setSubtitleText`, `setAttentionText`, `createObservable` and `onToolbarAction`. One spot in the activate-error flow uses `showScreenWithBackStack` and not `pushScreen`, so I still need to check that the two behave the same for a plain forward push. A test should confirm that confirming an order pushes `OrderChecksDetailsScreen` with the exact quantity, and that both help actions push the contact screen with the "ORDER_CHEQUES" key.